On the search screen, the clear button beside the second keyword field always keeps the same visibility, whatever the field contains. It should appear only while that field has text and hide when the field is empty, just like the first keyword field's clear button.

The search screen already watches its first keyword field with a TextWatcher, which probably toggles that field's clear button as text comes and goes. mKeyword2 has no such listener, so mClearImg2 never reacts to typing. It shows a clear action on an empty field, or none when there is text to clear, depending on its layout default.

I'll attach a TextWatcher to mKeyword2 in the same place. In onTextChanged it sets mClearImg2 to VISIBLE when s.length() > 0 and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row from shifting, but I should check that the first field's watcher uses the same choice so the two fields behave alike. beforeTextChanged and afterTextChanged stay empty.

A watcher does not fire for text already in the field before it is attached. Any preset value, or the initial state, still depends on the layout, and I need to check that. Clearing through mClearImg2 empties the field, which fires the watcher and hides the button. A test should type into and then clear the second field and assert that mClearImg2 toggles each time.